In the General Awareness and diagnostic quizzes, a question with fewer than five options hides the unused option rows. Those rows stay hidden on later questions that do have those options, so students cannot see or pick them. This should also hold when going back to a question. The GA quiz, the diagnostic test list and the diagnostic quiz, when started without their extras (restored or launched directly), open their section but keep running; they should close instead. Leaving the diagnostic result screen should close the ad dialog it shows. Tests should cover all of this.

When a question has an empty option, the quiz screens hide that option's row. When the next question is shown, `GATestGymQuiz` and `DiagnosticTestGymQuiz` check each option for null, "" or "null", reset the row's background, build a new option web view, remove child 2 of the row and add the new view at index 2. Nothing makes the row visible again. So once `test4Layout` is `GONE` for a three-option question, it stays gone for every later question. The removal at index 2 is also unconditional. If the hidden row no longer has a third child, which is probably what the hiding path leaves behind, that call fails or removes the wrong view. The fix is for each option branch to set its row `VISIBLE` and to remove child 2 only when the row has three children. I'll do this in both quiz classes, and the Test Gym quiz probably needs the same change for its fifth option.

The fallback for missing extras starts the section's home screen (`GAHome`, `DiagnosticTestModules`) and then carries on into the rest of `onCreate`, which reads state that isn't there. Finishing and returning right after `startActivity` is the smallest fix. Android runs no more of an activity that finishes in `onCreate`, so there is no need to guard each later statement. `DiagnosticTestList` needs the same treatment, and so do the Test Gym screens covered in the sibling test class.

The ad dialog on `DiagnosticQuizResult` is still showing after the activity is left through the home-as-up item and destroyed. That probably leaks the window. I still need to look at where that screen builds the dialog and make sure it is dismissed when the user leaves or the activity is destroyed, not only when the ad is tapped.

For the GA test I need a three-option first question. The seeded content has none, so a small `update` helper in `TestGymTest` runs SQL against mba.db after opening it through `DAO`. The test blanks options 4 and 5 of question 7001. It then checks that the fourth row starts `GONE`, and that after answering it becomes `VISIBLE` and holds "<p>7</p>". For the diagnostic quiz, the questions come from the backend stub. A `question(id, options)` builder and a route on `getClZoneAttendanceStudentValidateDiagnosticTestCode` returning `Catalog.envelope` give me a 3/5/3 sequence. The row should go gone, visible, gone, then visible again after `prevQues`. That last step covers the back path, which rebuilds the options the same way.

For the missing-extras cases, a loop builds each activity with a bare intent and only calls `create()`. It asserts that the activity is finishing and that the next started activity is the expected section screen, and it names the class in the failure message. The ad test builds the result with realistic extras and idles until a dialog exists. It clicks `android.R.id.home`, drives the activity through pause, stop and destroy, and then asserts that the dialog is no longer showing.

I'm also reworking the diagnostic timeout test. The student now skips the second question, picks option 2 on the last question, goes back from the last question (which should show "Next"), and goes back again to the first. There the digit-form answer should still be checked. The expected `ansStr` becomes "2,x,2". This pins down that an answer chosen on the last question is kept when moving back rather than lost. The unattempted count stays at 1.